The full-screen shot viewer misbehaves in three ways. If the activity is recreated, for example on rotation or after the process is killed while a download permission prompt is open, it forgets which attachment was waiting to be downloaded, so the download never happens. Tapping during a fade animation desynchronises the controls' visibility state, so later taps do nothing or toggle the wrong way. A shot with no attachments crashes the pager. All three should just work.

Today `onCreate` calls `retrieveArguments` and builds the UI, but `attachmentWaitingForDownload` is never persisted. It is probably set just before a permission request or similar round-trip, and after recreation it comes back null, so the pending download is lost. I will write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The cast to `Attachment` assumes the type is Serializable, which I still need to confirm. A null value survives the round-trip unchanged.

`toggleControlsVisibility` checks both the flag and the real view visibility, which is meant to ignore taps during a fade. The trouble is that it flips `isControlsContainerVisible` unconditionally at the end. A tap that matches neither branch still inverts the flag, so it drifts away from the real state and later taps may no-op. Setting the flag inside each branch keeps it in step with what was actually animated. The doc comment changes to match. A test should tap while the container is mid-fade, neither GONE nor settled into the expected state, and assert that the flag stays unchanged and the next real tap still toggles.

The pager adapter's `getCount` returns `shot.attachments.size() + 1`, which throws when `attachments` is null. Returning 1 in that case leaves only the extra page, which is presumably the shot image itself. I should check whether other code in the adapter indexes into `shot.attachments` for positions above zero, but with a count of 1 those positions are never requested.